There is no test for pressing "play next" twice in a row when the first song comes from a different server than the current queue. In that case a fresh queue should start, and the second song should follow the first. Without a test, this case can quietly regress.

From the test's own setup, when "play next" brings in a song from another server, addQueuetoNext probably drops the existing queue and starts a new one holding just that song. The existing tests cover inserting after the selected index within one server's queue. None of them covers what happens next, when a second song from that same other server is queued. That second call has to treat the new one-item queue as current. It should not start yet another queue, and it should not insert relative to the stale selected index 4 from the old five-song queue.

I am only adding a test. It builds five songs with songs(5) and selects index 4. Then it calls addQueuetoNext with "x" and then "y", both from uuid:other. It asserts the returned queue has exactly two entries, that "y" sits at position 1, and that the selected index is 0 so "x" stays the playing item. If SpeakerQueueList misbehaves here, I will look at the implementation.